Millennial banner ads sometimes don't fit the frame they are shown in. At request time the ad size is picked from the current layout width. That width can differ from the frame that was sized when the banner was constructed, so the banner gets clipped or mis-sized. The requested size should match the frame.

In the runnable that requests the ad, the Millennial provider builds an InlineAd.InlineAdMetadata whose size comes from GetOptimalBannerSize(activity, layout). The existing comment already admits that the layout width can differ from the frame size fixed at construction. So the ad we ask for can be wider or narrower than the adFrame it actually renders into. The frame is what contains adView, so its width is the right basis. I'll pass adFrame instead of layout and update the comment to say why. Sizing the frame to the layout instead would change construction-time behaviour, and it could still drift later.

I still need to check that GetOptimalBannerSize accepts a general View (or whatever type adFrame is) rather than a specific layout type. Its signature may need widening. I also need to check how it behaves if adFrame hasn't been measured yet and reports zero width. A test should pin down that the requested size follows the frame's width when the layout has since been resized.